The health coins screen no longer compiles or shows data correctly. The layout's view IDs were renamed, the view model's balance LiveData has a new name, and the summary response model now carries its failure text under a different field. The fragment needs to follow these renames so that the back button, coin balance, total earned and error toast work again.

Right now HealthCoinsFragment references views and members that no longer exist under those names. The back click listener is attached to binding.ivBack. The balance observer reads viewModel.healthCoinsBalance and writes the value to binding.tvCoinBalance. A successful summary writes totalEarned into binding.tvTotalEarned. A failed summary passes summaryModel.message to setToastMessage. Other parts of the project renamed these members, probably the layout's IDs and the model's fields, so each reference has to point at its new name: iconImage1, textView1, textView6, healthCoinsBalanceLiveData and errorMessage. The generic layout names are unclear, but they are what the binding now generates, so I map each old view to its counterpart by role rather than renaming the layout back.

Nothing else in the fragment changes. The shimmer toggling, the adapter update and the exception logging stay as they are. I need to confirm that textView1 is the balance view and textView6 the total-earned view, and that errorMessage holds the same failure text that message used to. A test should check that tapping the back icon navigates back, that the balance and total-earned values show up in the right views, and that a response with success other than 1 shows its errorMessage as a toast.